When a saved game account is opened for editing, the zone id and role name come back empty. Saving it unchanged then loses them, or fails. Editing an account should show and keep everything that was saved with it, zone and role included.

AccountInfo currently carries account, password, phone, the zone name in large, the game name and the type code. It parcels only those fields. The edit screen fills itself from that object, so it can show the zone name but has no zone id to set quId and no role name for gameZhiHero. A user who saves straight away sends an empty role and an unset zone id. The fix is to carry largeid as an int and rolename as a String on the model, with getters, and to write and read them in the Parcel.

Writing and reading must follow the same order, appended after type. Any mismatch corrupts every field after it. Next, the EditActivity prefill has to assign quId from getLargeid() and set the role text from getRolename(). Where the account list JSON is turned into AccountInfo, it probably needs a look too, so these fields actually get populated.

A test should open an existing Honor of Kings account and save it without touching anything. It should expect the success toast, and the saved record should still hold the original zone id and role name. The test then edits again and picks a new zone.